The speaker test screen keeps playing audio after the user leaves it or puts the app in the background. It also holds on to media players that are never freed, and a countdown can still fire after the screen closes. Audio should stop in the background and resume on return, and nothing should outlive the screen.

Right now `onDestroy` only calls `mediaPlayer.stop()`. It never releases the player and never cancels `cdTimer`, so the timer can tick into a destroyed activity. `playAudio` reassigns `mediaPlayer` to a fresh `MediaPlayer.create(...)` each time without freeing the previous one. That leaks native resources on every play, including the empty player created with the field. There is also no `onPause`. `onResume` calls `start()` when `startedFlag` is set, but nothing pauses playback when the screen goes away, so the sound keeps running in the background.

My plan is to release the old player at the top of `playAudio` before replacing it. In `onDestroy` I cancel the timer first, then stop and release the player. I'll add an `onPause` that pauses only when `startedFlag` is set and `isPlaying`, which mirrors `onResume` and avoids pausing a player that was never started. A test should pin down three things: playback pauses on pause and resumes on return, calling `playAudio` repeatedly doesn't keep old players alive, and no timer callback fires after the activity is destroyed.